The settings adapter's callback fields have names that do not match what they do. For example, the long-click mode choice goes through a field called onSetClick. Rename the callbacks after the settings handlers they carry, so that each row's listener reads clearly and the wrong-looking wiring stops confusing readers.

Right now BooleanItemClickListener reads adapter.onSetClick and invokes it with true for position 0 and false for every other position. The adapter's own comment says that field carries the long-click mode choice, and SettingActivity fills it with the "onLongClickChanged" callback. The rest of the adapter has the same problem. The field named for the timer is wired to the dark-mode switch, and the sound-click field actually carries the points-limit value. The name is the only thing wrong. What each row does is already correct.

I am renaming every field to the handler it holds, not only fixing this one listener. A partial rename would leave the mismatch in place for the other rows. In this class, that means reading adapter.onLongClickChanged and updating the doc comment to match. The same rename has to reach SettingActivity's named arguments, AdapterClickListener, ClickHandler and PlayerTextWatcher. The position-to-boolean mapping must stay exactly as it is. A test should pin down that position 0 gives true and any other position gives false through the renamed field.